The presenter factories and members injectors have parameter names that do not match the fields they fill. The order-list factory calls its error-handler parameter `errorProvider` while the field is `errorHandlerProvider`. The product and purchase factories use positional names like `provider3`. They also keep the `AuthStore` provider in a field called `appConfigProvider`. Anyone who wires these up by hand has to count argument positions to tell which provider goes where. Please make every parameter name match the field it is stored in, so the argument order can be read directly from the signatures. Behaviour must not change.

Right now `GlassOrderListFactory` takes six providers in its constructor, in `provideInstance`, and in `create`. Three of them already share a name with the field they end up in. The error-handler one is named `errorProvider` in all three signatures but is stored in `errorHandlerProvider`, and `provideInstance` reads it through `errorProvider.get()` before passing it to `GlassOrderListMembersInjector.injectErrorHandler`. The code works. It just reads as if there were two different things. The sibling factories and the members injector are worse, because their parameters are named `provider` through `provider7` and the meaning depends entirely on position.

The root problem is naming drift. A comment in the members injector says argument order must match the field each provider is stored in. That promise is only checkable if the names line up. In the product and purchase factories, the `AuthStore` provider sits in `appConfigProvider`, but the nearby comments talk about `userSession`. So the field name and the thing it holds disagree as well.

The simplest fix is a pure rename. In this file I rename `errorProvider` to `errorHandlerProvider` everywhere it appears as a parameter. The constructor assignment becomes a same-name `this.` assignment, and the `get()` call in `provideInstance` plus the forwarding in `create` follow the new name. I am choosing not to reorder parameters, add builders, or change types. Any of those would alter call sites and could introduce a real bug. Keeping types and positions identical means existing callers compile unchanged. Java call sites do not depend on parameter names.

The one edge case is inside `provideInstance`. After the rename, the static parameter `errorHandlerProvider` has the same name as the instance field. That is harmless because the method is static, so the reference cannot bind to the field. In the constructor, `this.` keeps the assignment unambiguous.

The same treatment goes elsewhere. In the product and purchase factories, the numbered parameters get descriptive names and `appConfigProvider` becomes `userSessionProvider`, including where `createPresenter` passes it on. The members injector's constructor and `create` get matching names too. Other factories in the project probably have the same pattern and still need a look.

A test should pin down wiring rather than names. I would build each factory with distinct mock providers and call `get()`. The check is that the presenter's error handler, application, image loader and app manager, plus the user session where present, each come from the matching provider. That confirms the rename did not silently swap any two arguments of the same position.